Crash records saved to the crash cache file can be lost or corrupted. When two threads crash at nearly the same time, both read the old record array and the last writer wins, dropping the other's record. Reading the file back can also garble non-ASCII text in stack traces. Every crash record should survive intact, including concurrent crashes and traces with multi-byte characters.

Today saveCrashInfoToFile reads the JSON array from the crash file, appends a record, and rewrites the whole file. Nothing serializes this, so two crashing threads can each read the same old array, append their own record, and then one write overwrites the other. Making the static method synchronized fixes that within one process, since the whole read-append-write sequence then runs under the class lock. I'm not trying to guard against other processes writing the file. That would need file locking, and this is a single-app cache. The doc comment should say why the method is synchronized.

The second problem is in the read loop. It builds a StringBuffer by doing new String(buff, 0, len) on each 1024-byte chunk. A multi-byte UTF-8 character that straddles a chunk boundary gets decoded in two halves, which produces replacement characters or even invalid JSON. Then the whole array fails to parse and every earlier record is lost. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString() fixes this. The empty check switches to bytes.size(). I'm keeping the default charset, on the assumption that the write side uses it too. That's worth confirming. A test should write a trace with multi-byte characters placed across a 1024-byte boundary and check that it reads back identically. A second test should run two concurrent saves and check that both records end up in the file.